WallpaperBridge implements the billing library's purchases-query listener only through the unclear name o_2, with a callback called e. That hides which billing callback the class serves and invites mistakes when wiring listeners. The class should implement the listener under its real interface and method names, and route the response to the right handler on the owner's ProtectionOverlayManager path.

Right now WallpaperBridge is a multi-role adapter: kind picks the role and target holds the matching object. Among its interfaces is o_2, whose single method e(BillingResult, List) casts target to BillingTask and passes the owner, the result and the list to ProtectionOverlayManager.handlePurchaseResult. The names say nothing, so a reader cannot tell that this is the purchases-query response. ListenerAdapter is being moved to the named billing interfaces, including PurchasesResponseListener, so this class should match. I will swap the import and the implements clause to PurchasesResponseListener and rename e to onQueryPurchasesResponse, keeping the same parameters so the override still lines up.

The forwarding call also changes from handlePurchaseResult to handlePurchasesUpdated. I need to confirm that ProtectionOverlayManager has that method with the signature (owner, BillingResult, List), and check the other callers of the old name. Leaving the old call under the new method name would hide a mismatch, which is why the target changes too. The BillingTask cast stays as it is, so a wrong kind still throws ClassCastException, as the class comment says. Anything that registers this bridge with the billing client should keep compiling, because the interface is the same type under its real name. That still needs checking. A test should build a bridge with a BillingTask target, call onQueryPurchasesResponse, and assert that the owner's handler receives the same result and list.